In the terminal business selection screen, a failed "load more" request still leaves the page counter advanced. If the server returns an error message or the network call fails, the next load-more skips a page and those records never show. Failed pagination should leave the counter where it was, so retrying fetches the same page.

When loading more, the method increments `page` before building the request and puts that value into `page.pageNo`. On success, the results are appended. In the non-success branch of the response callback, and in `onError`, it only shows a toast (and `onError` also finishes the refresh and load-more states). `page` keeps its incremented value, so the following attempt asks for the page after the one that failed. To fix this I roll `page` back by one in both failure paths, but only when `isLoadMore` is true. A refresh already resets the counter to 1, so there is nothing to undo there.

Callbacks are asynchronous. A refresh or another load-more may change `page` before a stale response comes back. So I capture the requested value in a final local, `requestedPage`, and decrement only when `page` still equals it. That way a late failure cannot undo a newer request's state. A test should check three things: a failed load-more followed by a retry requests the same page number, a refresh or newer request issued between the request and its failure is left alone, and refresh failures do not decrement.